On the person settings screen, changing the user icon misbehaves when a step is abandoned or the picked picture cannot be resolved. If the user cancels the camera, a crop is still launched. If the cropper is cancelled, the old file is still loaded as the new icon. If the album hands back a picture its provider has no row for, the screen can crash. In each case nothing should happen, and the current icon and flow should be left alone.

In onActivityResult, case 102 (camera) goes straight to AppUtils.cropImageIntent on photoUri and ignores resultCode, so cancelling the camera still opens a crop. Case 103 loads the bitmap from photoUri whenever photoUri is non-null, so a cancelled crop still loads whatever file sits there. The album branch calls managedQuery on the returned Uri and then goes straight to getColumnIndexOrThrow. Only after that does it call cursor.moveToFirst() and read the column, without checking that a cursor or a row exists. A null cursor throws, and an empty one leaves getString reading outside any row. I'll check resultCode == RESULT_OK before the camera crop and before loading the cropped image. In the album branch I'll break out when the cursor is null or moveToFirst() returns false, and I'll do that move first, so the column lookup only runs once a row exists.

I could fall back to cropping the content Uri directly, since the crop works from srcUri anyway. But the existing code already requires a non-empty path before it crops, so "no row" should also mean "no crop." The test should pick from the album with RESULT_OK and a content Uri that the test provider has no row for. It should then assert that the next started activity is not a com.android.camera.action.CROP intent. After that it should continue into the camera path, to show the screen still works.